The main screen's fourth tab, the "Mine" page, does not work reliably for a logged-in user today, and nothing checks it. When a user opens it, they should see their account header with the masked phone number and invite code. They should also see their cumulative income ("累计收益") matching what the server reports, a contact-customer-service entry, an income row with "我的订单" and "提现", a short tools list including "我的收藏", and a course list that actually renders. Tapping the collection tool, the orders row or the other-platform income card must open the right screens. This is a core part of the app shell.

The launch tests already cover the launcher, the main tab shell and the start-up dialog queue, but none of them touches the Mine tab behind `ll_tab4`. That tab is where a logged-in user lands to check money and orders. The pieces involved (`UserFragment`, the income API, the mg:// command routing) probably have gaps that make it render incompletely or route wrongly. I need to close those gaps in the code under test and pin the behaviour down here. I'll look through the fragment, its adapters and the stub server data to find which parts are missing.

The test drives it the way a user would. It saves a user through `MGUserUtils.saveUserInfo` with phone 13800000001 and invite code MG10001, and launches `MainActivity` through the existing `launchToMain(LAUNCHER, true)` helper. Then it clicks `ll_tab4` and waits with `AppTestSupport.runUntil` until "我的收藏" is visible. Waiting on a tool label rather than the header matters, because the tools list is probably filled asynchronously from server config. Asserting straight after the click would be flaky.

For the income figure I don't want to hard-code a number that depends on the stub data. I call `Api.getUserApi().getMyIncomeInfo().blockingFirst()` and format `AllIncome.Amount` with `DataUtils.formatMoneyStr`. That is the same path the page should use, so the test checks agreement with the server and not a magic string. The header has to show the masked form "138****0001". The test does not check that the raw number is absent, but masking is part of the contract. The invite code, "累计收益", "联系客服", "我的订单" and "提现" must all be among the visible texts.

The lists need structural checks. `rv_my_tools` should have exactly 3 children. `rv_course` must be shown, hold exactly one child, and that child's height must be greater than 0. The height check is the edge case I care most about. A RecyclerView nested in a scrolling page can bind an item yet lay it out at zero height, and a plain text or child-count check would miss that. So if the course list currently collapses, the fix belongs in its layout or layout manager setup, and this assertion proves it.

Navigation is the other half. The second tool is 我的收藏, backed by `mg://activity?action=toCollection`. It must start `NewUserCollectGoodsActivity`, which means the mg command dispatcher has to recognise that action. The second item of `rv_income_item` must open `OrderActivityNew`. The `ll_other_income` card must open `MyIncomeActivity` with the boolean extra "value" set to true, so that screen shows the other-platform side and not the default. I check each with the existing `nextStarted` helper, in order, so a stray extra launch would show up.

Beyond the production fixes, the stub server probably needs income, tools and course data that produce exactly these counts. The class comment should also say that job 2, the main tab shell, now includes the Mine tab.